The VIN step of the tariff subscription flow no longer fits the contract it has to implement. It has to be moved onto the shared vehicle-control contract, with its names and status model, and take its dependencies as the types the DI module actually provides. Two behaviours are also wrong. The Plug & Charge toggle follows whether the form is completed, not whether the user chose to enable Plug & Charge. The cancelled-tariff path asks for cancelled tariffs when it should ask for the available ones. Until this is fixed, the screen cannot be built or routed correctly.

Today `TariffSubscriptionViewModel2` extends `BaseViewModel` and overrides members such as `refresh`, `reset`, `alerts`, `sync`, `wake`, `ready`, `charging`, `vin`, `tariffSupported`, `climate`, `locked`, `status`, `online`, `onNext` and `onAutoNext`. The contract it now has to satisfy is `VehicleControlRepository`, which uses the observe/request naming. So every override gets the new name. Some members also change form. `reset` and `wake` become private shared flows, and the contract reaches them through the functions `observeReset()` and `requestWake()`. `onNext` becomes `connect` and `onAutoNext` becomes `disconnect`. Internal users have to follow the renames: `observeLocked` collects `observeAlerts`, and `canContinue` collects `observeCharging`.

The routing has to stay the same apart from the names. In `connect`, a blank VIN on a capable device still emits on `reset`, and otherwise on `observeRefresh`. A valid VIN emits on `observeRefresh` and an invalid one on `wake`. In `disconnect`, a vehicle-based tariff emits on `requestRefresh` (the old `sync`) and the other case on `requestSync` (the old `alerts`). I have to map these carefully, because the names no longer match the old meanings. `observeReady` keeps sharing the same instance as `isCheckingVin`, so it is true only while an eligibility check runs.

The constructor types change to match what the module binds. `carDetailsResolver` becomes a `PlugAndChargeRepository`. `isPlugAndChargeValid` on that interface now takes a nullable state, which fits `plugAndChargeState`. That state is probably nullable, given the `it?.` calls in the status mapping. The eligibility dependency becomes `PlugAndChargeVinEligibilityUseCase`, which the module binds to `PlugAndChargeRepositoryImpl`, and the call becomes `isVinRegistered`. The module also needs a `VinFormatValidator` binding, provided by `Iso3779VinFormatValidator`. Otherwise resolving the view model fails.

The status type becomes `PlugAndChargeStatus` with `text` and `colorRes`. Its color is annotated `@ColorRes Int`, so the fallback has to be `R.color.state_default`, a resource id, rather than the old `ColorRes.state_default`. Mapping `toStateColor()` into it should still type-check, but that is worth a look.

There are two behaviour fixes. `observeClimate` should read `enablePlugAndCharge` instead of `isCompleted`. Only an explicit false disables the toggle, and null still counts as true. The existing comment describes that rule in terms of completion state, so its wording needs a look. In `hasVehicleBasedTariff`, `TariffFlow.CancelledFlow` should call `getAvailableTariffs()`, while the follow-up and default branches stay as they are. The early return for vehicle-based or non-Ionity cases is unchanged.

Tests should pin down the following:
- `observeClimate` emits true for a null `enablePlugAndCharge` and false only for an explicit false.
- `connect` emits on `observeReset()`, `observeRefresh` and `requestWake()` in the right cases.
- `disconnect` picks `requestRefresh` or `requestSync` based on the tariff lookup.
- The cancelled flow hits `getAvailableTariffs`.
- `observeStatus` falls back to an empty text and the default color resource when there is no state.
- `observeReady` clears after `isVinRegistered` throws.